The preference-reading helper in the base module is named CacheStore, which suggests a cache rather than stored preferences such as the user token. Give it a name that says what it does, and update every caller, including CommentPopup, so the project still builds and behaves the same.

CommentPopup's getUserToken returns CacheStore.getStringPref("userToken", "", "user"). That reads the "userToken" key from the "user" preference store and falls back to an empty string. The same call appears in many popups, dialogs, activities and the base BasicActivity. The helper is persisted-preference access, but its name CacheStore makes readers think of a volatile cache that could be cleared. I'm renaming the class to PrefsHelper in the base module's utils package. I'm not wrapping it in a new token accessor, because that would be a larger change. This should be a pure rename: same method name, same arguments, same key, default and store name, so values already saved on devices are still found.

Every import of com.cyretor.du.base.module.utils.CacheStore and every call site has to switch to the new name. A missed one breaks the build, so the compiler will catch it. The class itself still needs a look to confirm it is renamed in place with getStringPref unchanged. A test should pin down that a token stored under "userToken" in "user" comes back unchanged, and that an empty string comes back when nothing is stored.